The school search use cases can't be built or injected today. They call repository methods that `SchoolRepository` doesn't offer. The area search takes a flat list of doubles, while callers hold coordinate pairs. None of the use cases, mappers or the repository can be constructed by the DI graph. I want the school, district and area-search features wired up and working.

`GetAllSchoolsAndDistrictsUseCaseImpl` maps each `Coordinate` to `CoordinateData` and then calls `getNearbySchools`. `SchoolRepository` only declares `getSchool`, `getSchoolDistrict` and `performSchoolSearch(List<Double>)`, so the call has no target. The sibling use cases have the same problem with `getSchoolById` and `getSchoolRatingsById`, and `GetSchoolUseCaseImpl` passes `data =` where the mapper takes `dataSchool`. Rather than flatten the coordinates to doubles in the use case, I'll change `performSchoolSearch` to take `List<CoordinateData>`. Callers already build that list, it keeps latitude and longitude together, and it rules out an odd-length list. `SchoolRepositoryImpl` still calls `toLatLongList()`, so I need to check that an overload exists for `CoordinateData`. Otherwise that call won't compile.

For injection, I'll give the use cases, mappers and repository `@Inject` constructors, and qualify each dispatcher with `@IoDispatcher`. The interfaces still need a module that binds them to their implementations, and that wiring needs a look. Tests should check three things. An empty coordinate list reaches `performSchoolSearch` unchanged. A successful response comes back as `Result.success` of the mapped value. A thrown repository exception becomes `Result.failure` rather than propagating.